Two test classes, AfterTripJobsTest and BackgroundJobsTest, each build the same driver message for a booking by hand, field by field. That duplication is easy to let drift. Tests should get a driver's message about a booking, shaped as the server delivers it, from one shared place.

Right now AfterTripJobsTest and BackgroundJobsTest each create a PBookingMessage. They copy the booking's server id, fleet id and booking id (cast to int), set the sender to PBookingMessage.Sender.Driver and set the text. They then wrap it in a PBookingMessageResponse and queue it on the fake server. The two blocks are the same except for the booking variable and the device id they queue to. The only caller-specific parts are the booking and the text, so a small static helper on TestHost that takes those two and returns the response covers both callers.

TestHost already holds the other shared test setup, so the helper fits there. A builder or a sender parameter would be overkill while only driver messages are needed. Both tests then drop their PBookingMessage imports and pass the result straight to server.queue. The cast of getBookingId() to int stays the same as before, so the messages are unchanged. The existing tests on popovers, unread messages and ride history keep covering the behaviour. They should pass unchanged, which shows the refactor kept the message identical.